The splash screen activity's setup code is cluttered. It declares the container view as null and assigns it on the next line, and it casts each findViewById result to TextView by hand, which recent SDKs no longer require. Tidy this setup to match the cleanup in the about screen, without changing behaviour.

In onCreate, the splash activity sets fullscreen flags and inflates the splash_screen layout with no parent. Today mContainerView is first declared as null and only then assigned a RelativeLayout, which is a pointless split. tPage and tTittle are then looked up with explicit (TextView) casts. findViewById is generic in newer Android SDKs, so these casts are redundant, and the about screen is dropping the same casts. I plan to declare and assign mContainerView in one statement, keeping the RelativeLayout cast because inflate returns a plain View. I will also remove the two TextView casts so the return type is inferred from the fields.

This only works if the compile SDK has the generic findViewById. That is probably the case given the matching edit elsewhere, but I should confirm it in the build config. Behaviour should stay the same: the typeface loading, the setTypeface calls and addContentView with FILL_PARENT do not change. There is no new logic to test. A build plus a launch showing the splash text in MyriadPro is enough.